The account-session callback in the Vivo login flow is confusing to use. Listeners get a generic result callback whose methods say nothing about login: a logout arrives through a method named like a retry, and its integer looks like a retry count. Login cancellation arrives through a plain cancel method. The login values come in as three unnamed strings. Anyone writing or reading a listener, such as the payment flow that reacts to account events, can easily misread what happened. Account events should have their own callback contract whose method and parameter names say exactly what each event is.

In SdkManager today, registerAccountCallback takes a ResultCallback and wraps it in a VivoAccountCallback. On login it builds an AccountInfo from the three strings and then calls onDetail(s, s1, s2) on both the passed listener and the stored accountListener. The comment says s is the openid and s1 is the account name, and the setters show s2 is the auth token. On login cancel it calls onCancel(). On logout it calls onRetry(i) with the logout code. The names are the real problem. A method called onRetry that fires on logout misleads every implementer, and the payment flow shows it: its override is onRetry(int retries), so it names the logout code as a retry count.

I want a callback type made for account events. It should have onLoginCancel for the cancel case and onLogout(int code) for logout. onDetail keeps its openId, userName, authToken order. I could rename the methods on ResultCallback itself, but that type lives in a generic result-callback package and is probably implemented for things other than login. Renaming its methods would spread to unrelated code and still leave a vague type name on the account API. A separate account-specific type keeps the change inside the account path. So the accountListener field, the static getAccountListener accessor and the registerAccountCallback parameter all switch to the new type, and ResultCallback itself stays as it is.

In the same pass I give the anonymous callback's parameters real names: openId, userName, authToken. I also rewrite the comment to use those names so it no longer describes s and s1. The ordering is the risky part. AccountInfo.setOpenId, setUserName and setAuthToken have to get the same values they get now, and onDetail has to keep its argument order of openId, userName, authToken. Swapping any two would still compile but would hand a token where a name is expected. The log message after the login prefix also has to keep appending the user name. In the miss-order handler, the local called size actually holds the log text built from the list, so I rename it to logText. Its value and the logging call stay the same, and so do the null and empty checks that follow.

Behaviour should not change apart from the names. Both the passed listener and the stored accountListener are still notified, each behind its own null check, in the same order. Cancel and logout still log the same way before they dispatch. The logout integer passes through unchanged.

Every implementer of the account callback has to move to the new type and method names. VivoPaymentSdk.startPayFlow is one: its anonymous class becomes the new type. Its cancel handler keeps posting its event and setting paying, and its logout handler keeps posting its event. Whatever assigns accountListener elsewhere, and any other class passing a ResultCallback into registerAccountCallback, still needs a look, because those will stop compiling until they are updated.

A test should register a fake listener and a fake stored accountListener, then drive each Vivo callback. A login should reach onDetail on both with openId, userName and authToken in that order, and the AccountInfo passed to toAccountInfo should carry the matching fields. A cancel should reach onLoginCancel on both. A logout with some code should reach onLogout with that exact code. With either listener null, the other should still be called and nothing should throw.